Undoing an item-set during compare and merge should take the element it attached to the left model back out again. A copied table that stays behind as a stray root after undo corrupts the model, so this round trip needs test coverage.

When a compare item exists only on the right side, such as table T3 under schema S, an ItemSetCommand with a fresh copy puts that copy into the left model. After running it, the copy's eResource is the left database's resource. The open question is undo. If undo only clears the compare item's side reference and does not detach the element, the copy stays in the left resource as a stray root. That would leave the model dirty after what should be a clean undo. I still need to look at how ItemSetCommand's undo handles containment. I do not know that it is broken; the point here is to pin the behaviour down.

The test needs no new code, only a regression test in CompareAndMergeTest. It builds the two databases with the existing database, child and run helpers and creates a PersistentTable through SQLTablesFactory. First it asserts that the copy is attached to left.eResource() after the command runs. Then it calls undo with a NullProgressMonitor and asserts that copy.eResource() is null. Checking attachment first keeps the undo assertion from passing trivially.